After finishing the last level, the game sets up the finish screen but marks the wrong screen as ready: the level-intro screen's ready flag is set instead of the finish screen's. Starting a new game afterwards should show level 1's intro text again, and today it probably does not.

In the screen setup routine I set `GameCanvas.stateReady[GameCanvas.gameState] = true` first. Only after that does the check `levelIndex >= 5` switch `gameState` to 7. So when the final screen is being prepared, the flag goes to the state we were in before the switch, probably the intro state 4, and not to 7. Later the switch on `gameState` builds the finish screen. That leaves state 4 looking ready when it was never set up. When a new game starts, the level 1 intro probably trusts that stale flag, skips its setup, and never loads `txtLvl1`.

The simplest fix is to mark the flag only once `gameState` is final, right after the `levelIndex` check and before the switch. I'd rather do that than clear `stateReady[4]` somewhere else, because the flag should describe the state that was really built. Whatever resets these flags for a new game may still need a look. A test should reach the finish screen and assert that `stateReady[4]` is false there. It should then read through, start a new game, and check that the dialog index is `txtLvl1`.